When more than one record dialog is open, the Match menu misbehaves. It shows up in only one dialog's menu bar. Its items act on whichever dialog was opened most recently, not on the dialog the user is working in. Choosing "reject" or "manual match" from one window can therefore change a different record. Each record dialog should have a working Match menu that always acts on its own record, however many dialogs are open and in whatever order they were opened.

Right now MatchMenu is a singleton. The JMenu and all its JCheckBoxMenuItem and JMenuItem children (_pendingMenu, _newMenu, _noMatchMenu, _partialMatchMenu, _rejectMenu, _manualMatchMenu, _rematchCurrenMenu, _matchLogical) are static. getInstance builds the menu for the first dialog and after that only calls setRecordDialog to rebind _recordDialog. The listeners read _recordDialog when an item fires, so every menu action goes to the last dialog passed to getInstance. A Swing component has a single parent, so when the second dialog adds the same JMenu to its menu bar, Swing removes it from the first dialog's bar. Both symptoms come from sharing the components.

I could try to keep the singleton and rebind _recordDialog whenever a dialog gains focus, but that still leaves one JMenu that can sit in only one menu bar. Building a new menu per dialog fixes both problems, so I'm making the fields instance fields and having getInstance return a new MatchMenu(recordDialog) each time. I'm keeping the getInstance name so callers don't have to change. The constructor already stores the dialog it's given, so each set of items stays bound to its own dialog. setRecordDialog has no use once rebinding is gone. I'll remove it, but first I need to check whether anything outside this class calls it. I should also check for static access to these fields and for code that compares menus by identity.

A test should open two dialogs, confirm that each menu bar holds its own Match menu, fire an item in the first dialog's menu, and check that only the first dialog's record changes. It should also confirm that the enabled and checked state set by setMenuItemEnabled is tracked separately for each dialog.